The Facebook and Play Games glue code refers to SDK classes and members by short, opaque names such as al, av, av.b and v.a(). This code is hard to read and breaks whenever the SDK is upgraded. It should use the SDK's public API names so it compiles against the real library and stays maintainable.

Right now DeleteRequestCallback implements al and overrides a(av). It reads the error from response.b and logs it through v.a(). Failures are only logged, never retried, and the owner is not told. None of those names mean anything outside one particular build of the SDK. I want the callback to implement GraphRequest.Callback, override onCompleted(GraphResponse), read response.error as a FacebookRequestError, and log getErrorMessage(). The behaviour stays the same: one log line on success and one on failure. I am only fixing names, not changing what happens when a deletion fails.

This can't be done in one file. DeleteRequestsRunnable builds these requests, so it has to use AccessToken.getCurrentAccessToken(), HttpMethod.DELETE and GraphRequest.executeBatchAsync(). The fetch and friends callbacks and runnables need the same treatment, and so does the Play Games quest callback. Other code that uses these names probably needs a check too. A test should feed an error response and a success response to each callback and check the log text and which path is taken.